The add-TV screen keeps two private Handler fields called handlerX and handlerY. The names say nothing about what each is for, so anyone tracing the Bluetooth/BLE pairing flow has to read dozens of posted runnables to work out which handler does what. One is used around the classic pairing path and its broadcast receiver. The other is used for progress dialogs and toasts everywhere else. Please give both fields names that state their role, so the pairing code is easier to follow and change. Runtime behaviour must stay exactly the same.

The activity declares two fields, handlerX and handlerY, both initialised inline with a no-argument Handler. The activity is constructed on the main thread, so both are bound to the main looper and behave the same way. Each is used purely to post small runnables back to the UI from the pairing and connection logic, which runs off the main thread. Those runnables show or dismiss BlUtils.ringProgressDialog, update its message, or show a ToastUtils message.

The problem is only readability. The suffixes X and Y carry no meaning. Going by usage, handlerX appears in a few places tied to classic pairing: in the branch that shows the dialog just before pairing starts, and in the broadcast receiver code that dismisses the dialog or updates its text once a device is found. handlerY covers everything else. That includes the BLE connect and authentication path, the bonded and unbonded connect branches, the separate connect routine further down in the class, and the autopair result handling. So I'll name the first pairHandler and the second uiHandler. The second name matches what almost all of its runnables do, and the first marks the pairing-specific posts.

The code suggests another option. Both handlers target the same looper, so I could collapse them into one field. I'm choosing not to. Merging changes which object the callbacks are queued on. If any code later wants to clear pending work with removeCallbacks or removeCallbacksAndMessages on one handler, merging would widen that effect. Keeping two named fields keeps this a strict rename with no change in behaviour. Whether they should become one can be decided separately.

The only real risk is missing a reference. Every post call on the old names has to move to the new ones, including those inside deeply nested anonymous Runnables and inside the receiver. The fields are private, so nothing outside the class should reference them, and the compiler will reject any leftover use of the old names. Any reflective or string-based access would be unusual for private handler fields, but a quick search for the old names across the project is still worth doing. I'm not touching BlUtils, the dialog handling, or the posted runnables themselves. Their bodies, their order, and the threads they run on stay as they are. Existing issues in those runnables are out of scope here, such as dismissing a dialog that may not have been created on some paths.

I'll leave the comments as they are. They are mixed Chinese and Chinese-traditional notes about pairing and authentication steps, and they still describe the code correctly, since none of them refer to the handler names.

There is no new logic to unit test. The check is that the class compiles and that the pairing flows behave as before. On both a BLE device and a classic device, the progress dialog should appear, its message should update during pairing, and it should be dismissed on success, on failure, and when no device is found. The success and failure toasts should still appear. If there is an instrumentation test around adding a remote, it should pass unchanged. That is the main signal that the rename left runtime behaviour alone.